Several model and helper classes carry accessors that nothing in the project calls. Examples are the conference-creation parameters' getters for type, host number, start date and time, and the general phone list. This dead code clutters the classes and hides which fields are really read. It should be cleaned out without changing behaviour.

In CreateConferenceParams, getConferenceType, getHostNum, getStartDate, getStartTime and getGenelPhones only return their fields. I believe nothing calls them. The fields are filled through the constructor and setters, and are probably serialized or read directly elsewhere. The same pattern repeats across other classes: unused getters in AddMemberListData, ResetMemberPwdData, PhoneRegistData, Query and ImOfflineFilesBean, unused setters in NotifyMembers and ImOfflineFilesBean, and Response.getResponseHeader. I am deleting the accessors rather than marking them deprecated, because deprecation keeps the noise and callers are internal.

The edge case is access the compiler cannot see. If any of these beans is turned to or from JSON or Serializable form by a library that relies on getters or setters, removing them could silently change output. That needs a look for each class before deleting. Reflection and XML bindings also need a search. The fields, constructors and remaining setters such as setStartDate, setStartTime and setToken stay. A full build plus the existing tests around conference creation and offline files should pin down that behaviour is unchanged.